Some small handlers create local variables that are used only once: nSelectID for the menu item id in onOptionsItemSelected, and the Intent in onBackPressed. These clutter the code for no gain. Inline them so the handlers read more directly, keeping behaviour exactly as it is.

In onOptionsItemSelected, the menu id is first stored in nSelectID and then switched on right away. The variable is never used again, so switching directly on item.getItemId() reads more cleanly. The same pattern sits in another activity's options handler with its own case R.id.option1 branch, and I'll clean that up at the same time so the two stay consistent. In onBackPressed, the Intent for ADVExplorer is built at the top, well before startActivity uses it. The preference-writing code sits between the two, which hides where the Intent is actually used.

Ordering matters in onBackPressed. The editor must still put search_method and call commit() before startActivity. That way ADVExplorer reads the stored value, and finish() still follows. Moving the Intent construction into the startActivity call keeps that order. No behaviour changes: the same cases run and the same activity starts. A quick check is enough: each menu option still triggers its branch, and pressing back still saves searchmethod and opens ADVExplorer.